Looking up the descriptors that belong to an open polymorphic serial descriptor currently resolves the base class through an unrelated file-UI helper, `findHostCause`. The lookup should use the class actually captured by the serialization descriptor, so it returns the correct registered subclasses.

When the descriptor's kind equals `PolymorphicKind.OPEN`, this method takes its `baseClass` from `A0.FileUiHelpersKt.findHostCause(serialDescriptor)`. By its name, that helper belongs to file UI code. It is unclear why it would know the base class a polymorphic descriptor was built for. The result then decides whether `matchingDescriptors` stays `EmptyList` or gets filled from the base class. If the helper returns something unrelated, or null, the list ends up wrong or empty.

The serialization library already exposes the captured class through `ContextAwareKt.getCapturedKClass`. That is the source the descriptor itself records, so I'll call it directly instead of adapting the helper. A null result should still leave the empty list in place, and that null check stays as it is.

Whether `findHostCause` has other callers that misuse it the same way still needs a look. A test should check that an open polymorphic descriptor with a captured class yields descriptors for its registered subclasses, and that one without a captured class yields an empty list.